The engine-backed search test stops once a typed search opens the result list. Two everyday paths are never checked. The first is tapping a suggestion to open that place's detail page. The second is picking the 加油站 (gas station) category on the search page, which should list only gas stations near the car. Please extend the test to cover both against the real engine data, so a regression in either path shows up. Either path should also work on a fresh install, before any charging-brand list has been fetched.

Right now the test types 加油站 into the search box and checks the first suggestion's name and address. It then fires the IME search action on the same input and expects a SearchResultListFragment with six results, 香蜜湖加油站 first. I want to tap that first suggestion before searching. That should bring up PoiDetailFragment, and its view should show the name 香蜜湖加油站 and the address 福田区益田路18号. Tapping replaces the search page, so I can't keep using the old input afterwards. I reopen SearchMainFragment through openFragment, the same way the home page's search box does, then look up et_search_main_search again, retype the query and search. The six-result check and the nearest-first check on position 0 stay as they are.

Next I reopen the search page and click the 加油站 entry in rv_hot_search. I take the parent of the matching text view, because the click listener is probably on the item and not on the label. The result list should carry 加油站 as its nearbyCategory argument. It should hold just one item, 香蜜湖加油站, since the category limits results to 3 km around the car. That count is the number to pin down, because it is what separates the category path from the plain text search that gave six.

The category path probably ends up in the new-energy brand filtering in NewEnergyManager. In a clean test environment no brand list has ever been stored, so getSelectedBrands and getNewEnergyPrioritizedBrands can return null. Treating a missing list as empty seems better than seeding fake settings in the test, because a real first launch has the same state. I also drop the unused assertTrue import.